The profile-edit binding class, and its sibling binding classes, implement an interface and call a view-lookup helper from a package called b5 with unclear names, a_2 and b_2. Readers cannot tell what contract these classes meet, and code that works with any view binding cannot accept them as standard bindings. The bindings should implement the standard AndroidX view-binding contract and find their child views with the library's own lookup, so they behave like ordinary view bindings. Binding behaviour must not change: every required view is checked, and a missing one still fails the bind.

Right now ProfileEditBinding2 implements b5.a_2. Its static bind method looks up each child with b_2.a(rootView, id), starting with edit_pic_container and going through firmware_version_text_view, first_name_text_input, frameLayout, guideline2, image_view_container, name_edit_text, nested_scroll_view, profile_image_view, progress_bar, toolbar, use_case_edit_text and use_case_text_input. Each result is cast to its widget type and null-checked inside nested ifs under the missingId label. Any failed check falls through to the throw after the block. The root is cast to CoordinatorLayout only once every lookup has succeeded.

The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is the binding contract that exposes getRoot, and b_2.a is a child-view finder that returns null when the id is missing. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes these classes ordinary view bindings that any code written against the library interface can take, and it removes a dependency on a package nobody can read. The other binding classes, ProfileEditBinding, SignInBinding and SerialNumberBinding, use the same two imports and get the same treatment, so the whole set moves together. I should not leave some classes on a_2 and others on ViewBinding.

I could keep a_2 and b_2 and just rename them to something readable. That would still leave a home-grown copy of a contract the platform library already defines, and callers could not treat these as standard bindings. Swapping to the library types costs only the imports, the implements clause and the call sites. The nested-if structure, the order of lookups, the guideline2-to-guideline naming and the late root cast all stay as they are.

The edge case I need to watch is whether findChildViewById matches what b_2.a does. The library version searches the children of the root rather than the root itself. If b_2.a also matched the root view, a layout whose root carried one of these ids would bind differently. That seems unlikely for these ids, but I should still check b_2.a before deleting it. ViewBinding declares getRoot as returning View. The narrower return here, typed as CoordinatorLayout, is a legal covariant override, so callers that rely on the specific type keep working. The casts after the lookup are unchanged, so a view of the wrong type under an id still fails at the cast, as it does now.

Beyond the four binding classes, the further binding files in the set need the same substitution. The build probably needs the androidx viewbinding artifact on the classpath if it is not already pulled in transitively. I also need to find every remaining reference to the b5 types before removing them, including any code that declares parameters or fields as a_2.

A test should inflate the profile-edit layout, call bind, and check that every public field is non-null and that getRoot returns the inflated CoordinatorLayout. A second case should bind a layout that lacks one required id and confirm that the bind still throws rather than returning an instance with a null field. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change itself.